The VLC player's subtitle lookup is out of step with the rest of the player. The loader still calls the old subtitle tool entry point, refers to the player's dialog and the TV season/episode fields by names that no longer match, and uses the old result callbacks. Subtitle search should work again for Emby/Jellyfin items, movies and TV episodes, showing the same loading dialog the rest of the player uses.

The loader picks a branch by source and media type. For emby or jellyfin sources, an "Episode" passes activity.seasonIndex and activity.episodeIndex, and anything else passes null for both. A "movie" uses the imdbId from activity.movie. A "tv" item uses tvData's imdbId and its season and episode. Each branch calls OpenSubtitleTools.loadSubtitle with activity.dialog and its own SubtitleCallback1 to 4. The player screen is being rebuilt around a single alertDialog; the danmaku loader, the match-dialog lambda and SubtitleDialogListener all move to it. So activity.dialog has to go here as well, or this screen would show a different dialog from the one those helpers dismiss. The tool's entry point becomes search, the handlers become SlavePathHandler1 to 4, and TvData's fields are read as tvSeason and tvEpisode, matching the tvEpisode already used by InitTvDanmu.

I am keeping the branching and arguments exactly as they are. The comment about movies using the movie object's imdbId stays true, and a null movie or tvData still skips the search silently through let. I should still confirm that the handlers and search keep the old parameter order: item id, imdb, season, episode, context, dialog, handler. A test should check that each branch passes the right imdb id and season/episode values, nulls included, along with alertDialog.